Pausing and then resuming courseware preloading can leave two preload loops running at once, because the cancelled one may still be inside a blocking download. Both can then write the same zip file. A failed download can also leave an empty component folder behind that looks like a finished install. Resume should only continue after the old work has actually stopped, and only successful downloads should create component folders.

Right now `pausePreload` cancels `job` and sets it to null. Cancellation is cooperative, and the OkHttp `execute()` call and the stream copy in `download` are blocking, so the old coroutine keeps running until that download ends. When `resumePreload` calls `startIfNeeded`, the null (or inactive) job lets a second loop start. Both loops read `pending.firstOrNull()` and can end up downloading the same bean into the same `${bean.version}.zip`. My fix is to stop nulling `job` on pause. `startIfNeeded` still treats a cancelled job as inactive and launches a new one, but it keeps the old one as `previous` and makes the new coroutine join it first. I do that join inside `withContext(NonCancellable)`. If the new job is itself cancelled while it waits, it still does not finish before its predecessor has stopped, so any later job that joins it also waits for the whole chain. After the join, the `isActive && !paused` check makes a cancelled job exit without doing anything.

The second problem is that `dir.mkdirs()` runs before the download. If the request fails, `componentDir(bean)` exists but is empty, and other code probably treats an existing directory as an installed component. That needs a check. I'll create only `dir.parentFile` up front, because the zip lives there, and create `dir` after the body has been written. Tests should cover two things: pausing in the middle of a download and resuming must never run overlapping downloads, and a non-successful response must leave no component directory.